The Server class spells out fully qualified names inline, such as oracle.sql.CLOB, oracle.jdbc.OracleConnection and the server-side exception class. This makes the error handling and temporary CLOB code noisy and hard to read. Use short names instead, with no change in behaviour.

In the invocation error path, Server unwraps an InvocationTargetException to its target. It then wraps the result in oracle.j2ee.ws.db.reflect.ServerSideException before serializing it. Later, after initDefaultConnection(true), it prints oracle.sql.CLOB.DURATION_SESSION and builds a temporary CLOB with oracle.sql.CLOB.createTemporary, casting defaultConnection to oracle.jdbc.OracleConnection. All of these use full package paths inline, which clutters lines that are already long. I want plain simple names: ServerSideException, CLOB and OracleConnection.

For the short names to compile, the file needs imports for oracle.sql.CLOB and oracle.jdbc.OracleConnection. ServerSideException needs an import too, unless Server already sits in oracle.j2ee.ws.db.reflect. I still need to check the file's package and its existing imports. I also need to check that no other class named CLOB, OracleConnection or ServerSideException is already imported, because that would make the simple names ambiguous. The printed label text stays "oracle.sql.CLOB.DURATION_SESSION". Nothing about runtime behaviour changes, so a clean compile plus the existing tests for the error and CLOB paths should be enough.